In the product detail screen, images in the RecyclerView sometimes show the wrong size after scrolling. An image without size hints in its URL can pick up the width and height of a different image that was shown earlier in the same recycled row. Each image should get its own size, or the default size if it has none.

Right now `ImageViewHolder.bindData` reads `imgWidth` and the related values from the URL through `YGRouterParse.getParamMap`. It probably writes a computed width and height into `imageView.layoutParams` when those params are present. Layout params belong to the view, and RecyclerView reuses views. So once a holder has been sized for one image, that size stays on the view. A later bind whose URL has no size params, or a null param map, never resets it and inherits the old dimensions.

I'll capture the layout's original `layoutParams.width` and `height` when the holder is constructed, before any bind has changed them. At the start of each bind, I'll put those values back before the URL parsing runs, so each bind begins from the inflated defaults. The alternative is an else branch in every path that skips resizing. That is easier to miss and does not cover the null param map case as cleanly. A test should bind a sized URL and then an unsized URL to the same holder, and check that the view is back at its defaults.